The NFC card view models, starting with the register-cards screen, use an unclear LiveData type named `q` and publish values through an equally unclear `a(...)` method. Their card-service calls also do not follow one consistent naming on the shared API facade. This makes the screens hard to read and hard to test, and it makes it unclear which thread updates are allowed from. The view models should expose and update the standard AndroidX mutable LiveData type, publish values in a way that is valid from any thread, and call the facade's card-list and single-card requests by consistent names.

Right now the register-cards view model keeps three holders: `statusLiveData`, `cardsLiveData` and `cardLiveData`. Each is a `q`, and its public getters return that same type. Every result is published with `.a(...)`, in the network callbacks, in the session-status switch and in the session `onError`. This covers the inherited `resultData` and `errorData`. I can't tell from the name what `a` does or which thread it expects. Fragments that observe these getters are bound to that opaque type too.

My plan is to type all holders and getters as `MutableLiveData` and publish with `postValue`. The callbacks from `service` and the session check may arrive off the main thread. `postValue` is correct from any thread, while `setValue` would be correct only from the main thread and would crash elsewhere. I could keep a wrapper or pick `setValue` per call site. That would mean proving the callback thread for each one, so `postValue` is the uniform choice. The sibling view models for delete, distributive and change-favorite get the same treatment, so the NFC screens stay consistent.

The facade calls are next. This file calls `getCards` and `getCard`, but the sibling view models call `requestCards`. The card-list call is being unified as `requestCardList` across them, and the single-card call moves to the facade's `requestPaymentListener`. I still need to check that `DelegatingApiFacade` declares both names with the `QuoteCallback` and `BizumPaymentListener` signatures. I also need to check that `BizumBaseViewModel` declares `resultData` and `errorData` as `MutableLiveData`. Fragments that observe the getters must compile against the new return types.

There are a few edge cases. `postValue` dispatches later on the main thread, and if several posts land before dispatch, only the last value reaches observers. In the status switch, cases 0 and 1 post the message and then may trigger a load. The load's result goes to a different holder, so nothing is lost there. But two quick status posts could collapse into one. The `cardLiveData` reset in `loadCmsCard` needs care. The post is queued on the instance the field points to when `postValue` runs. The field is then replaced, so observers of the old instance still receive the value. Only callers of `getCardLiveData` after that point see the new instance. The session `onError` still posts to `errorData` without clearing loading. I'm not changing that behavior here.

The rest of the flow stays as it is. `loadCards` still saves the card count through `NfcUtils.saveCardCount` and filters with `result.findUnmatched(cards)` before publishing. Every error and failure path still calls `postLoading(false)`. `refreshing` still decides whether the pending request continues. Only the holder type, the publish method and the facade method names change.

A test should use an instant task executor so `postValue` delivers synchronously, together with a stubbed facade. It should check several things. A card-list success publishes exactly `findUnmatched` of the app's cards on `getCardsLiveData`. `onError` routes to `resultData` and `onFailure` routes to `errorData`, each clearing loading. A single-card success reaches an observer registered on the instance returned before the call. After that, `getCardLiveData` returns a different, empty instance. Status codes 0 or 1 and 6 or 7 each publish the message on `getStatusLiveData`, and only the latter clear loading directly.